Sorting a collection that mixes different leg types fails today. AFLegAbstract.compareTo, like the compareTo methods of the other leg subclasses, casts its argument to its own read-only interface and throws ClassCastException when handed any other kind of leg. Mixed leg lists need to sort: other leg types should be ordered by the shared Leg comparison instead of crashing.

Right now compareTo in AFLegAbstract casts the incoming LegReadOnlyInterface to AFLegAbstractReadOnlyInterface before it does anything else, even before super.compareTo runs. So any comparison against a plain Leg, a CLeg, a VLeg and so on throws. The Javadoc even calls this out as a requirement. The type-specific keys, which are DME distance, then start radial, then turn type, only make sense when both legs have them. Any other leg can still be ordered by the Leg comparison.

I'll make the cast conditional on instanceof and let comparable be null otherwise. I also gate each tie-breaker on comparable being non-null, so for a foreign leg type the result of super.compareTo stands alone. I'm not inventing a ranking by class name, because that would put new ordering semantics on top of what the hierarchy already defines. The same pattern has to go into every subclass override: AFLegPreDef, CLeg, CILeg, VLeg, VALeg, VDLegPreDef, CRLegPreDef and FCLegPreDef. If one is missed, that class still throws in a mixed sort. Null fields inside matching types still aren't handled, and I'll keep the doc saying so. One edge case is that two legs of different types which tie on the Leg fields compare as 0, so a sorted set would treat them as duplicates. Tests should cover sorting a mixed list without an exception, the ordering by Leg fields across types, and tie-breaking still working between two AF legs.